The banner and viewfinder painter is hard to read. In the info-banner drawing, the variables that hold the viewfinder's right and bottom edges are called hMiddle and vTop, so a comment is needed to explain that they mean neither. The banner bitmap is loaded into a variable named tmp. The viewfinder drawing code computes a width and height it never uses, and the resize helpers contain a redundant cast and a throwaway local. I want this cleaned up so the code says what it means, with no change to what is drawn or where.

The painter loads a banner bitmap in its constructor into a local called tmp. It scales that bitmap to the display width with resizeLogoToFitDisplay and stores the result in zenberixLogo. In drawInfoBanner it computes two ints from the scanning hot spot plus half the viewfinder size. The names are hMiddle and vTop, but the comment above them has to admit they are the viewfinder's right edge and bottom edge, not a middle or a top. The logo is then drawn so that it ends 5 dp to the right of that right edge, with its top at that bottom edge. The names work against the comment, and anyone reading the drawBitmap call sees vTop used as a y position that is really the bottom of the viewfinder.

The problem is naming and leftovers, not behaviour. I'll rename hMiddle to viewfinderRight and vTop to viewfinderBottom, and rewrite the comment to say simply what they are. The comment keeps the note that the half-size is divided as an int before it is added. I'm keeping that arithmetic exactly as it is, because this pass must not move any pixels. The same goes for the constructor: tmp becomes bannerImage, and the null check and the resize call stay as they are.

In drawViewfinder, viewfinderWidth and viewfinderHeight are computed from globals.getViewfinderWidthForView and getViewfinderHeightForView, and as far as I can tell nothing in the method reads them. I need to confirm that across the whole method body before dropping them; the compiler will also catch it if I'm wrong. I also need to check that those two getters are pure calculations and have no side effects on the globals. They probably are, since drawInfoBanner calls them freely just to get sizes. If they are pure, removing the unused locals changes nothing.

The resize helpers have two small bits of noise. resizeLogoToFitDisplay casts the result of getResizedBitmap to Bitmap, but that method already returns Bitmap, so the cast goes. getResizedBitmap stores createScaledBitmap's result in a local only to return it, so it can return it directly. I'm leaving the height-then-width parameter order of getResizedBitmap alone, along with the comment warning about it. Swapping the order would touch the call sites and is a separate decision from this tidy-up.

This fits a wider readability pass across the SDK view classes: listener field renames, named API-level constants instead of bare numbers, and clearer animation variable names. Nothing in this file depends on those other edits, though. None of the names I'm changing here are public, since they are all locals, so no callers elsewhere need updating.

Since the intent is no change at all in output, the useful check is that rendering stays identical. For a given width, height, hot spot and viewfinder size, the logo should land at the same x (right edge plus 5 dp, minus the image width) and the same y (the viewfinder's bottom). A test can also pin down the scaling contract: resizeLogoToFitDisplay returns a bitmap whose width equals the display width and whose height keeps the aspect ratio. That would catch any accidental swap of arguments around getResizedBitmap. Beyond that, compiling cleanly is the main guard that the removed locals really were unused.